The restaurant search screen has drifted out of step with the code around it. Several search triggers (typing, the keyboard's search action, retry, reload) hand the restaurant-fetch task the wrong owner object, so results cannot reach the screen reliably. The filter button opens filters without the currently selected cuisines. The offer popup's button ignores the link the server now sends. Banner clicks, keyboard hiding and image pausing during scroll still go through older helpers. The screen should build and behave correctly against the current shared components, with filters keeping the user's cuisine selection.

Right now the fragment starts `GetRestaurants` with `new GetRestaurants(this)` in several places. Most of those sit inside anonymous classes: the editor-action listener, the text watcher paths, and the delayed `Runnable` that only fires if the text length still equals `len`. There `this` is the listener or runnable, not the fragment, so the task is handed the wrong object. I'll pass `SearchRestaurants.this` everywhere, including the retry and reload paths, where plain `this` may already resolve correctly. Writing it the same way everywhere means nobody has to check which scope each call sits in. The debounce class elsewhere now builds `GetRestaurants` directly with the fragment, which fits this.

The filter button calls `openFilterFragment(filterMap)` on either `ZomatoOrderingHome` or `RestaurantListActivity`. That drops the cuisine selection, so the filter screen opens without the cuisines the user already picked. I'll call `showFilterFragment(cuisineIDs, filterMap)` on both hosts so both get the same data. The two `instanceof` branches stay, because the hosts share no common type that I know of. I still need to confirm that both activities have the two-argument method and that `cuisineIDs` is set before the click can happen. If it can be null, the filter screen has to accept that.

Scroll handling reaches into `zapp.picasso` and pauses or resumes by the manager's tag. That ties the fragment to one image library and to the application object. I'll check only `imgManager` for null and pass it the raw scroll state. The manager then decides whether to pause or resume. Both branches of the if/else now make the same call. I'm keeping the structure for now, but the manager must really pause on touch-scroll and fling and resume on idle, or the comment about smooth scrolling stops being true. Keyboard hiding moves from `Keyboard.hideKeyboard(mActivity, searchText)` to `UiUtils.hideKeyboard(mActivity)`. One thing to watch: `searchText.clearFocus()` runs first. If the helper works from the activity's focused view, it has to hide the keyboard even after focus has been cleared. That needs a quick look.

The offer popup's button reads `getButtonUrl()`. The payload now carries a deeplink, so the button should use `getDeeplink()` and keep the same guard: launch and dismiss only if the value is non-null and not blank after trimming. Otherwise it does nothing and the dialog stays open, as before. Both banner adapters build their click handler from a free-standing `BannerClickListener`. The adapter's nested `BannersRecyclerViewAdapter.Listener` is the type to use now. The `onBannerClick` bodies and the GA event logging stay as they are.

I'm also adding an `mIsLoading` flag next to `loadingMoreRestaurants` for the fragment's loading state. Nothing here reads it yet, so I need to check where it gets set and cleared before depending on it.

Tests should cover these points. Each trigger (editor action, debounced text change, empty-query reset, retry, reload) should start `GetRestaurants` with the fragment as its owner. The filter click should give either host both the cuisine IDs and the filter map. A popup with a non-blank deeplink should launch it and dismiss the dialog, while a blank or null one should do neither. Each scroll state should reach the image manager unchanged. Tapping outside should hide the keyboard after focus has been cleared.